The shared base activity's lifecycle callbacks (onCreate, onResume, onStop, onDestroy, onActivityResult, instance-state saving and restoring) are becoming public. Screens such as the camera alarm notification guide still override them as protected. Every screen's overrides need to match, so the app keeps compiling and the callbacks stay reachable the same way on every screen. Behaviour must not change.

This activity extends SimpleBarRootActivity and overrides onCreate, onResume, onActivityResult and onDestroy as protected. Once the project's BaseActivity declares these callbacks public, a protected override further down the hierarchy narrows an inherited public method, and Java rejects that at compile time. SimpleBarRootActivity probably sits under BaseActivity, but that still needs a look. The fix is only to declare each override public. I could keep protected and avoid the widening in the base, but the base is moving to public on purpose, so every subclass has to follow.

The bodies stay exactly as they are. onCreate still sets the layout and title. onResume still only calls super. onActivityResult keeps its region-editor handling. onDestroy still releases the WechatPayHelper api and clears WXEntryActivity.isAutoRenewPay. The same edit is needed in every other activity that overrides any of these callbacks, including onPause, onStop, onSaveInstanceState and onRestoreInstanceState, so I'll search the whole tree for protected overrides. A clean build is the main check. A small test that calls onResume or onActivityResult directly on an instance from outside the package would pin down the new visibility.